The ID card upload screen still sends its photo through the old `ApiClient` singleton, while the app is moving image uploads to the `GeiliApi` client. The screen should upload through `GeiliApi` so all uploads share one client and behave consistently.

Today, once a photo is chosen, `IdCardUploadActivity` hides the camera button, shows the delete button, sets the status to "照片上传中…", and calls `ApiClient.getInstance().uploadImage(localPath, ...)` with an `ApiClient.UploadListener`. The need is to route this through `GeiliApi` instead. I keep the call site as it is and only swap the singleton and the listener's type. That relies on `GeiliApi` having a matching `getInstance()` and an `uploadImage` that takes a path and a nested `UploadListener`. That listener must have the same callbacks, including `onProgress(long, long)` and whatever success and failure methods the anonymous class overrides. I still need to confirm that, and that its result types match what the success handler reads.

The import of `ApiClient` goes away and `GeiliApi` comes in from the same `unnamed` package. Nothing else in the activity should need to change. A writing a wrapper that keeps `ApiClient` in front would only add a layer. To test this, I check that selecting a photo starts an upload through `GeiliApi`, that the status and button visibility update on success and on failure, and that the delete button still works afterward.